The "Playback Notification" row in the settings tab changes only the stored setting. The notification service starts with the app when the setting is on, but flipping the row while the app runs does nothing to a notification that is already showing, and turning it back on does not bring it back. Toggling the row should stop the notification at once when it is turned off and start it again when it is turned back on, so the setting takes effect without restarting the app.

Today NotificationService is started once, at app start, when the notifications setting is on. The settings row for "Playback Notification" probably only writes the preference. So the running service ignores later changes, and the notification and its play/pause stay up after the user turns the setting off. The fix belongs where the row's click is handled. After the new value is stored, that handler should call stopService for NotificationService when the value becomes off and startService when it becomes on. I prefer this to having the service watch the preference and stop itself. Explicit start and stop calls match how the app already starts the service, and they keep the service free of settings logic. The edge case is the first click from the default on state. It must only stop the service and must not start another one in the same step.

I'll add a test to PlaybackControlsTest. It opens settings through SettingsTabTest.openSettings and clears the started services recorded at app start. It clicks the row and idles, then checks that the next stopped service is NotificationService and that no service was started. Clicking again must produce a start of NotificationService. The SettingsTabTest helpers row and idle probably need to be reachable from this test. I also want to update the class comment to describe this behaviour.